The template download screen's fragment is hard to read and carries some awkward names. The download task's listener setter is misspelled ("Temlate", "Downloaded") and its name does not match the listener type it accepts. Loop and callback locals use the odd plural "categorys". The cache key is just "str". The array of pending templates is held as a plain Object and cast back. I want the fragment and the task's public setter cleaned up so the names say what they mean. Category switching, caching, download start and reattaching a running download must behave exactly as they do now.

The fragment builds one RadioButton per entry in categoryList. Each button gets a label from either mName or mNameResId and a content description. The TemplateCategory is stored as the tag, and the checked-change listener reads the tag back and calls updateTemplateList. The single-category overload builds a key from mModule and mId, cancels a running mGetTemplateTask, and then either serves the list from mTemplateListCache or starts a new GetTemplateListTask. Downloads go through a TemplateDownloadTask. A listener wrapping the fragment is attached at start and again on resume if the task is still RUNNING, so the installed flags and the grid keep updating.

Nothing here is functionally broken. The trouble is readability. The local "categorys" appears twice: once in the loop and once, shadowing in spirit, inside the anonymous listener. It reads like a collection when it is a single item. "str" hides that the string is a cache key. The bulk download path stores the result of toArray, already cast to OnlineTemplate[], in a variable declared as Object, and then casts it again when it passes it to executeOnExecutor. The worst one is the public setter on TemplateDownloadTask, setOnTemlateDownloadedListener. It is misspelled, and it takes an OnTemplateDownloadListener, so its name and its type disagree.

I'll rename the setter on the task to setOnTemplateDownloadListener, which matches the interface name. I won't add an alias with the old spelling. Keeping a misspelled name alive just to spare a few call sites defeats the purpose, and the three calls in this fragment move to the new name at the same time. Before I finish I still need to search the project for any other caller of the old name. Any I miss will fail to compile rather than misbehave, which is the right way to fail. Inside the fragment I'll rename "categorys" to "category" in both places and "str" to "cacheKey". I'll declare templates as OnlineTemplate[] so the second cast goes away. I'll also drop the redundant cast on categoryList.get(i). That cast can only go because the list is typed with TemplateCategory, and the compiler will confirm it. The Activity local in onCreate is used once, so I'll pass getActivity() straight to the TemplateDownloadAdapter constructor.

A few edge cases need care. Renaming the listener's local to "category" must not capture the loop's "category". That local is declared inside onCheckedChanged and comes from button.getTag(), so each button still updates the list for its own category. The comment saying the tag must be set on every button stays true, since setTag(category) is still called for each one. The cache key format, module, dash, id, stays exactly as it is, so entries already cached still match. The cancel-before-fetch check and the RUNNING check in the resume path keep their current conditions.

Beyond this file and the task's setter, the Activity import may now be unused here. Whether it can go depends on other uses in the file, which I'll check rather than assume. The OnTemplateDownloadListener interface itself doesn't change.

For testing, I want to confirm that behaviour is unchanged. Selecting a category should show its templates, reselecting it should hit the cache without starting a new GetTemplateListTask, and switching while a fetch is running should cancel that fetch. Starting a single download and a bulk download should both run the task with the expected templates. A download still running across a pause and resume should keep reporting into the fragment through the renamed setter. A clean compile is also part of the check, because that is what proves no caller of the old setter name remains.